On the upgrade screen, changing the country for a business account should recalculate costs from the storage option chosen in the business form. Today the listener reads the wrong storage selection, and its call that resets the "costs finalized" state does not build against the fragment.

When a country is picked, CountrySpinnerListener first marks costs as unfinalized so nothing stale can be submitted. It does this through setCostsFinalized(false), but UpgradeStepOneFragment now declares costsFinalized as a plain Kotlin var. From Kotlin code that setter name probably does not resolve, so I assign the property directly. That also matches the wider move away from getter/setter calls such as getRootView().

In the BUSINESS branch the listener reads the quota from R.id.storageSpinner. The business price should depend on the business storage choice, which is probably held in storageSpinnerBusiness, so I read that spinner instead. The existing null check still applies: if nothing is selected, checkAndGetCostsBusiness is not called and costs stay unfinalized. I should check the layout to confirm the ID. A test should pin down two things: with a business account, changing country calls checkAndGetCostsBusiness with the business spinner's value, and with no selection, costsFinalized stays false.